The gallery's camera prompt buttons are labelled wrongly. Accessibility users hear "device camera" and "camera", but the second button opens the photo library. Each button should be described by what it does: take a picture, or choose from the device's photos.

Today the two icons in the camera prompt read R.string.device_camera and R.string.camera. They were inferred as "device camera" and "app camera". Tracing the second button's action changes that picture. ScreenLambda3 kind 20 hands on to NavAction0 kind 3, which is the ImportLibrary destination, so that button opens the photo library. The first button goes through CameraPermissionAction. That takes a picture with either the app's camera or the device's camera app, depending on the Device camera setting. So the first label should say R.string.camera, the same option name the image chooser uses. The second should reuse R.string.choose_photo_from_gallery from the picture menus rather than get a new string. Both keep the same camera icon, so only the content descriptions change. The ScreenLambda3 doc comment also has to say the action leads to the library.

In GallerySelectionTest, cameraButtonsBelowMaximum already finds the camera-described button once the trash brings the field below its maximum. I'm extending it to check that a button described by choose_photo_from_gallery is also present. The test's doc comment will name both buttons by their jobs.